The home map screen code is full of bare numbers and needless casts. It sets the map type with a raw 2, wraps the map-type cycle with a raw 3, compares the SDK level against a literal 23, casts null to String for the settings-screen URI, and builds the default timestamp with a (long) 0 cast. Readers have to guess what these mean, and a comment has to explain what 2 and 3 stand for. I want this cleaned up so the intent is clear from the code itself. Nothing the user sees should change: same starting map type, same cycling order, same permission flow.

Today HomeFragment calls setMapType(2) at the end of initMapSettings. The map-type button handler takes aMap.getMapType() - 1 and falls back to 3 when the result is zero or below. The permission gate checks Build.VERSION.SDK_INT >= 23 in two places: once in the startup path after initMapSettings and once in the branch that runs when there is no stored location. openAppDetailSettings passes (String)null as the fragment to Uri.fromParts, and checkLocationPermission reads "firstRequestTime" with a default of (long) 0. All of this works, but it reads poorly. The numbers only make sense if you know AMap's map-type codes or the Android version table.

The fix is to name things rather than change behaviour. AMap has its own constants, so 2 becomes AMap.MAP_TYPE_SATELLITE and the wrap-around value 3 becomes AMap.MAP_TYPE_NIGHT. I should confirm those constants carry the values 2 and 3 in the AMap SDK version the project uses. The existing comment in the click handler describes the cycle as 2, 1, 3, 2, and that only holds if the values are unchanged. The level 23 becomes Build.VERSION_CODES.M, which is API 23, so the comparison stays identical. The null cast can go because only one Uri.fromParts signature takes three arguments. 0L replaces (long) 0, so the default is still boxed as a Long, and SharePreferenceUtils.get probably uses the default's type to pick the getter.

I could instead pull the map-type cycle into a helper or an enum. That would change more than the readability problem calls for, and the arithmetic of subtracting one depends on the integer codes anyway. Keeping the arithmetic and naming only the endpoints leaves the logic as it is. The cast to long on the result of SharePreferenceUtils.get stays, because get probably returns Object.

The same clean-up applies elsewhere. MarkerStreetViewFragment sets its Baidu map with a literal 2, which becomes BaiduMap.MAP_TYPE_SATELLITE. I need to confirm that constant also equals 2, since Baidu's numbering is separate from AMap's. That fragment also has an unused local success that duplicates hasStreetPano(), so it can go. SearchLabelDialog casts adapter.getItems().get(position) to String. If the adapter's item type is already String, the cast is redundant, and I should check the adapter's generic type before dropping it.

There is little to test, since nothing is meant to change. A check worth keeping pins down that the initial map type is satellite and that repeated presses of the map-type button cycle satellite, normal, night, then satellite again. The permission request should still fire only on M and above, and the 600000 ms re-request window should still apply. On a fresh install, the stored timestamp must default to zero so the first request goes through.